The RelationPurchaseView interface refers to its types through unclear names: `r<String>` for products, `i.b.b` as the return type of requestAction, and a top-level `TransitionRequest` import. It should use RxJava's Observable and Completable and the TransitionRequest type that is nested in TransitionLinkParser, so implementers can read and satisfy the contract.

Right now `products` is typed `r<String>` through an `i.b.r` import, and `requestAction` returns `i.b.b`. Neither name says what the type is. The interface also imports `TransitionRequest` straight from `app.deeplink.routes`, while the type showPurchaseState needs is the one nested in `TransitionLinkParser`. I'm replacing these with `io.reactivex.Observable`, a fully qualified `io.reactivex.Completable`, and `TransitionLinkParser.TransitionRequest`. Member names, `sku`, the `String` element type and the DisposableHost and ContentScreen supertypes all stay as they are.

The sibling views (EssenceShareView, ReminderView, RelationSelectView, ShareView, SolsarelView) get the same treatment so the view package stays consistent. After this I still need to check every RelationPurchaseView implementation and its presenter, since overrides must now declare Observable and Completable types. Compiling those implementations against the interface is the main check. A test should confirm that subscribing to `products` and to the result of `requestAction` works.